The after-sale job test for the review-passed service screen fills in the logistics choice but never attaches a photo. So nothing checks that picking an image for the second add slot actually puts a picture there. It should, because that slot is part of the return-shipment form the user submits.

Right now the test logs in, opens the after-sale service list and seeds a ServiceReviewPassFragment for status "2". It then goes straight to clicking ll_logistic and checking that picking entry 1 shows "中通快递". The image slot iv_add2 on that screen is never used. If picking a photo did nothing there, or left the placeholder in place, the test would still pass. Other job tests already drive photo slots with Jobs.pickPhoto, and the feedback test uses it on iv_add2 too, so I'll reuse that helper here and not simulate onActivityResult by hand.

What to pin down is that after the pick, the ImageView iv_add2 holds a BitmapDrawable. The layout's placeholder is probably a resource drawable of another type, so this tells a real loaded photo apart from the untouched slot. I'll do the pick before the logistics steps so the rest of the flow runs with a photo already attached. I need imports for ImageView and BitmapDrawable.